When the camp or a scenario loads, the battle setup runs while the render thread may be drawing, so a frame can read units mid-rebuild. Also, the previous battle's barracks stats leak into the camp, which has no map objects. Loading should be consistent and leave no stale stats behind.

Right now loadCamp and playScenario each call gameState.progress.startBattle(chapterKey, node, true) and then setUpBattle on the game thread with no synchronization. A draw happening at the same moment can see a half-rebuilt board and units. In playScenario the cleanup call also sits between startBattle and setUpBattle. I'll put both calls into one private helper that holds gameState.scene.lock for the whole start-and-setup. Both callers then go through it, camp with node 0. A lock around each call site separately would duplicate code and could miss a caller. playScenario's cleanup will then run after setup and outside the lock. I need to confirm cleanup doesn't depend on running before setUpBattle.

The stale count is a separate problem. On a new game, BattleController clears game.board but not game.stats, so it also needs to clear game.stats. The enemy-turn/result test should assert that game.stats.count() is 0 once the camp reloads after a battle finishes.